The settings screens, including the avatar page, still look up repositories through the old service locator. The avatar page also uploads a cropped image through a separate handler object that receives the activity and a null argument. Repository access should go through the application kernel that the rest of the app is moving to, and the upload should be called in a simpler, direct way. This leaves one place to look repositories up and makes the screens easier to follow.

Today BizHeadImageActivity gets SettingRepository and SyncRepository through RepositoryProvider.get. For the avatar load it calls that and then runs BaseRepository.execute with a HeadImageLoader. After cropping it launches a coroutine whose block is an AvatarUploadCoroutine built from the image path, the activity and a null. The sibling activities, BizIntroductionActivity and BizNameActivity, use the same RepositoryProvider pattern, and other code already reaches repositories through AppKernel.getRepository. Keeping two lookup paths is the thing to fix.

In this activity I switch the import to app.kernel.AppKernel and replace each RepositoryProvider.get with AppKernel.getRepository, using the same class argument. The settings call that stands alone, with its result unused, comes right before the execute call. I keep it as it is rather than drop it, because I'm not sure the lookup has no side effects. For the upload, I call a suspend function uploadAvatar(headImagePath) inside a lambda block. That replaces the handler object and its activity and null arguments. I should check that uploadAvatar is visible from app.setting.handlers. I also need to check whether it reaches the activity some other way, because the old object took `this`. The path comes from cropResult.uri.path and may be null, so the function's parameter has to accept that.

The two sibling activities need the same lookup swap. They also move from setupActionBar with ActionType to setBackBtn with ActionBarStyle. A test should pin down three things. The crop result starts an upload with the same path. The quota load and the sync both still start in onCreate. And AppKernel.getRepository returns the same repositories the provider used to return.